The view-binding classes for chat rows, home and topic views, fragments and similar screens look up their child views through `Utils.b`. That name is unclear and does not match the descriptively named lookup helper the binding code is expected to use. Every generated-style binder should make the same explicit "find required view as type" call. Each binding should keep its current ids, field descriptions and target types.

Today `ChatEvaluateRow_ViewBinding` fills `mTimestampTv`, `msgorderTitleTv`, `serviceEvlTextTv`, `userAvatrIV` and `starRb` through `Utils.b(source, id, description, Class)`. The call passes the root view, a resource id, a "field '...'" description and the expected class. It is unclear what `b` promises. It probably resolves a required view and casts it, and the description string suggests it reports a missing field. The `Utils` helper the project binds against probably offers this lookup as `findRequiredViewAsType` with the same four parameters. Moving to that name makes the intent readable and keeps the binders consistent with each other.

I keep every argument exactly as it is: same ids, same description text, same `TextView`, `SimpleDraweeView` and `RatingBar` types. That way only the lookup call changes. I won't add a local wrapper named `b`, because that would keep the unclear name alive. The same swap is needed in every other `_ViewBinding` class: the chat link and goods rows, the grid, list and pager views, and the fragments. Any remaining `Utils.b` callers in files I haven't checked still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.